The upheaver ignores the whitelist and blacklist it is given. Blacklisted ores, including specific block-and-meta pairs, are still mined. Whitelisted blocks whose names do not contain "ore" are never picked up. This happens in both the sphere scan and the quarry scan. Players configure these lists to protect blocks or to add non-ore targets, so the upheaver should respect them. The whitelist should match on the block's item. The blacklist should match on item plus metadata. Both scans should behave the same way.

Both scanning loops in EntityUpheaver apply the whitelist and blacklist the same way. The whitelist check calls whitelist.contains(world.func_147439_a(i, j, k)), passing a raw Block. The blacklist check calls blacklist.contains(new ItemStack(block, 1, meta)). A freshly built ItemStack probably never compares equal to anything stored in the list, because contains relies on equals. So blacklisted pairs are probably never skipped. The whitelist lookup against a Block likely fails too, if the list holds config entries rather than Block objects. In practice only the "ore" name test and, in the sphere case, the radius test decide what gets taken.

I want the comparison to go through ConfigHelper.isItemMetaInList. I'll convert the block to its item with Item.func_150898_a and compare it against the configured entries. This avoids making contains work on objects that don't define equality. The whitelist check passes only the item, because the surrounding comment describes whitelisted blocks by type. The blacklist passes the meta from func_72805_g, so individual block-and-meta pairs can be excluded. The recipe code's noSmeltList now records entries as the item's string form plus ":" plus meta. I should confirm that ConfigHelper matches in the same format, so both lists and that list agree.

One edge case matters. The whitelist test runs before the func_147437_c check, so air and other blocks without an item form reach the helper. Item.func_150898_a may return null for them, so the helper must tolerate a null item. The sphere and quarry loops need the identical change. A test should confirm three things in both scan modes. A blacklisted ore at one meta is skipped while the same block at another meta is still taken. A whitelisted block without "ore" in its name is collected. An air-filled area produces no errors.